In the category adapter's click handler, the intent that opens the shop listing is named `limitTimeSaleIntent`, as if it belonged to a limited-time sale screen. It actually launches `ShopWithGoodsActivity`. The name should match what the intent opens so readers aren't misled, with behavior unchanged.

When an enabled category item is tapped, `onClick` builds an intent for `ShopWithGoodsActivity`. It sets the extras `typeId` and `typeName` from the item's `id` and `title`. It also sets `selCity`, either to the whole-city label when `LocSession.AreaSelect` is empty or to the selected area, and then starts the activity. Calling that intent `limitTimeSaleIntent` is probably a leftover from copied code, and it suggests a different destination. I'll rename the local to `shopsIntent` because it describes the target. I don't see a reason to pull it into a helper, since this is the only place it is built.

This is a pure rename of a local variable inside one branch. The extra keys, their values, the `is_enable` check and the disabled-item branch stay exactly the same. No other references need updating, because the variable is scoped to this block. Nothing new needs a test. An existing test that taps an enabled item would still confirm that `ShopWithGoodsActivity` receives the same three extras.